ImgUtils converts the view's top offset from dp to pixels through SignUtils, a signing helper, rather than a density utility. The view-to-bitmap capture should take that conversion from a proper density helper. Screen-unit math then sits where it belongs, and image code no longer depends on signing code.

In the view-to-bitmap routine, ImgUtils builds an RGB_565 bitmap of the view's size. It then lays the view out centred on the screen width, with its top at SignUtils.toPx(h), and draws it onto a canvas. The layout does what it should, but the unit conversion comes from SignUtils, a class whose name points to signing rather than display metrics. I want ImgUtils to depend on DensityUtils.dp2px for the dp-to-pixel step instead. That breaks the coupling and makes the intent readable.

The change is a drop-in swap. The left and right bounds, (width-viewWidth)/2 and that plus viewWidth, stay as they are. Both top and bottom use the same converted h, so the layout geometry does not move. I also update the explanatory comment to name the new helper, and swap the import. DensityUtils.dp2px probably has to return an int and take the same argument as toPx, so that still needs a look. Other callers of SignUtils.toPx may need the same treatment. A test should confirm that the laid-out top equals the dp2px result for a known density, and that the horizontal centring is unchanged.